Several Compose item and dialog classes still refer to the composer and its empty-slot sentinel through the unclear names e1.p_2 and e1.o_2.a. That makes the remember-or-rebuild logic hard to read and check. It should use the readable Compose names consistently across these classes, so the caching code is easy to follow, with no change in behaviour.

In CastMemberItem.invoke, the composer argument is cast to e1.p_2. The remembered value is compared against e1.o_2.a to decide whether to build a new CastMemberInvoker. A new one is built when onSelect or the member has changed, or when the stored value is that sentinel. Otherwise the stored invoker is reused. The logic is correct, but the names hide what is going on: e1.p_2 is used as the composer, and e1.o_2.a acts as the "nothing remembered yet" marker. I retype the composer as androidx.compose.runtime.Composer and compare against app.state.ComposerCompanion.Empty. I also update the comment that names the sentinel.

I rename the references rather than wrapping them in local aliases. The same pattern appears in DialogContent, CatalogRowItem, SliderListItem, TrackItemContent and SettingsItemRenderer, so they all need the same rename, and so do calls like e1.j_2.I, which becomes updateChangedFlags. The identity check has to stay as identity against the same single sentinel object. If it were compared against a different instance, remembered lambdas would be rebuilt on every pass or never rebuilt. A test should confirm that a second composition with unchanged onSelect and member reuses the same invoker, and that a changed member or an empty slot produces a new one. Other e0 and h2 types I leave alone for now.